The boolean parameter of set_system_flags is named lock_object in the EntityAdmin stub. That name does not match what the argument means, and the sibling Factory stub calls it something else again. Rename it to set in both stubs so readers and callers see one consistent, accurate meaning. Wire behaviour must stay the same.

In _EntityAdminStub, set_system_flags(int set_mask, boolean lock_object) writes set_mask as an unsigned long and then the boolean. It does this on the remote path, and on the local path it forwards both arguments to the servant's set_system_flags. The doc comment only says "a mask followed by a boolean". The name lock_object suggests locking, which probably misleads about what the flag does. _FactoryStub has the same operation but uses redo for the flag. I am renaming the parameter to set in both stubs, along with its uses: the write_boolean call and the local servant call here, and the write_boolean call, the remarshal retry, the local servant call and the comments there.

This is a pure rename. The write order (ulong, then boolean) and the exception mapping must not change, because the server reads the values in that order. Any interface or operations declaration that names this parameter probably needs a look for consistency. A test should check that a mask and flag still arrive in order and unchanged. It should do this both remotely and through the local servant path.